On the add/edit contact screen, the block flags on the numbers list can be recomputed on whatever thread delivers the blocked-numbers list, while the numbers list is being edited on the main thread. The flags should only ever be recomputed from a consistent list, never from one that is changing.

In loadNumbers, combineLatest joins numbersSubject with the blocked list that comes from getCurrentUserUseCase followed by getBlockedNumbersUseCase, with startWith(emptyList()). The combiner writes blockedNumbers and recomputes the flags on the thread of whichever source emits. Nothing moves the blocked-list emissions onto a particular thread, so they probably arrive on a background thread from the use case. The numbers list is changed on the main thread. That means the combiner can read the numbers, or write blockedNumbers, while an edit is in progress on the main thread.

My fix is to add observeOn(AndroidSchedulers.mainThread()) to the blocked-list branch, after startWith. Both inputs then reach the combiner on the main thread and are serialized with the edits. I prefer this to locking or copying the list, because the race goes away with no new synchronization. It also seems better than an observeOn placed after combineLatest, since the combiner itself would still run off the main thread. I still need to check whether numbersSubject is ever fed from a background thread. A test should use a trampoline or test scheduler and confirm that a late blocked-list emission updates the flags without changing the numbers.